InnerBannerCategory requires MutableList<String> for includeChannelIds and excludeChannelIds. A caller that holds read-only channel id lists, such as those in a block element, has to copy them into mutable lists first. The constructor should accept plain read-only Lists, as MyAppsCategory already does.

Today InnerBannerCategory asks for MutableList<String> in both channel id parameters and hands them up to its base. Nothing in its own signature needs to change those lists. The element it is probably built from now keeps includeChannelIds and excludeChannelIds as List<String>, which defaults to listOf(). So every call site has to convert or cast. The fix is to widen the two parameters to List<String>, the same as HubCategory, LiveCategory and RecordingCategory. MyAppsCategory already takes read-only Lists. assetList stays a MutableList<IAsset>, because the change is scoped to the channel ids.

Widening only works if Category itself accepts List<String> for these ids. That still needs a look, and so does any code that adds to those lists afterwards. Callers that pass mutable lists still compile. A test should build an InnerBannerCategory straight from listOf() ids. It should check that the ids arrive unchanged and that the block type still defaults to BANNER.